The doc comments on the two response handler base classes are long multi-line blocks. They restate details that belong to other code, such as how screens react to a 401. They should shrink to short summaries that still say where data goes and how failures and missing cache data reach the user. That keeps them readable and less likely to go stale.

Right now the network handler's comment explains the whole routing. Usable data goes to handleSuccess. A failure, a timeout or a missing body becomes a dialog error. A 401 keeps its "401 unauthorized" text, which the screens turn into a sign-in-again dialog. The cache handler's comment repeats the dialog rule and adds that ERROR_CACHE_NO_DATA goes to a snackbar. The 401 sentence describes screen code, not these classes, so it can drift unnoticed. I am already trimming the BaseViewModel comments the same way, so this keeps the style consistent.

I prefer trimming to deleting outright. A one-line summary still tells a reader where data goes and that a failure, a timeout or a missing body becomes a dialog message. For the cache handler, "As NetworkResponseHandler" carries the dialog rule, and only the no-data snackbar needs its own mention. The [handleSuccess] and [NetworkResponseHandler] references must still resolve. This is a comment-only edit in this file, so there is no behaviour for a test to pin down; a build that checks the KDoc links is enough.